Nodes currently can't ask one place for the GL texture behind a name. Some names are offscreen render targets and others are bitmap textures uploaded through the texture manager. Those uploaded textures are never reference-counted per node, so they pile up. Nodes should be able to look up a texture by name and tell when they stop using it. A shared bitmap texture should then go away once no node uses it, while render targets stay until they are explicitly removed.

The framebuffer manager already holds render targets keyed by name through addFramebuffer and getFramebuffer, and getFramebuffer returns null for an unknown key. The texture manager, DefaultBrush, holds uploaded bitmaps under names and can count references with acquire and release. Nothing joins these two stores for a node. I'll add loadTexture(name) here: it checks render targets first and builds a TextureInfo from the framebuffer's texture, width and height. Otherwise it falls through to acquire, which takes a reference and returns an empty info with index 0 for unknown names. releaseTexture mirrors this and only calls release when the name isn't a render target, so render targets aren't counted. I'll also add registerRenderTarget and addTexture as aliases of addFramebuffer, probably for callers that use those names.

One edge case: if a name is registered as a render target after a node has acquired a bitmap texture with the same name, that reference leaks. Tests should check three things. A bitmap texture is deleted after its last node releases it. A render target survives a release. An unknown name yields index 0.